Registered-email login is unreliable. When a user enters their registered email, the lookup request sends that email under no parameter name, so the server cannot read it. Emails with characters such as "+" may also arrive altered. The "attend event" request has a similar fault: the user's token is joined onto the name of its parameter, so it never arrives as a proper value. When a login response lacks the user data block, or has no profile picture, the screen goes on with missing data instead of stopping cleanly. Email login should reach the server correctly and should not break on incomplete responses.

Two query strings in this fragment are malformed. The attend request builds "&action=attend&c_token" + userProfile.encodeUser with no "=", so the server sees a parameter whose name is "c_token" followed by the token, and no value. In checkRegisteredUser the email is appended after "&=", an empty name, and the raw key goes in unencoded. An address with "+" would be read as a space, and "&" or "#" would cut the query short. I'm naming the field LoginKey and passing key through Uri.encode. I'm encoding only that value and leaving the whole URL alone, because app_id and auth_key come from resources and the rest is fixed text.

The response handlers have a quieter fault. When getJSONObject("userData") throws, the catch only prints the stack trace and carries on with userdata still unset, and the field reads that follow will probably fail. The cleanest fix is to return from the catch in both handlers. In the checkRegisteredUser path, that return comes before pDialog.dismiss(). I still need to check whether the dialog is dismissed elsewhere on that path, or whether it would stay on screen.

The picture rewrite calls picStr.contains(...) directly, but picStr may be null when the profile has no image, for example if it starts as null like id does. A null guard in front of each contains check keeps the http-to-https rewrite for Facebook graph URLs and skips it when there is no picture. I'm leaving the existing stray picStr.trim() calls as they are. They are no-ops but harmless, and I want this change to stay focused.

For tests, the sign-in flow should assert that the request recorded by the test server carries the entered email under LoginKey, decoded back to the exact address, for example "bruno.costa@mail.example". Ideally another case would cover an address containing "+". It would also help to check that c_token now arrives as a parameter with a value, and that a response missing userData does not crash the fragment.